The click callback parameter of SimpleListFilterSelectionAdapter is named `onFilterItemCLicked`, with a stray capital L. It is a typo that makes the name awkward to read and search for. Any callers that pass it by name should match the corrected spelling.

The adapter takes a private constructor parameter, `onFilterItemCLicked`, of type (SimpleFilterListItem) -> Unit. In onBindViewHolder it gets the item at the position and passes this callback to holder.onBind. Behaviour is fine. The name simply has a capital L in "Clicked", which looks like a slip. I want to rename it to `onFilterItemClicked` in the constructor and at its single use in onBindViewHolder. I will not add an alias or a wrapper, because the parameter is private and carries no other meaning.

Kotlin lets callers use named arguments, so any place that builds the adapter as onFilterItemCLicked = ... would stop compiling. Those call sites still need a look and must be updated together with this rename. Positional callers need nothing. No behaviour changes, so a test only needs the project to compile. An existing test that checks a click reaches the lambda would still pass unchanged.